Clearing red-dot messages can crash the app. When the last level-3 entry under a key is removed, the code assumes the matching level-2 and level-1 parent records still exist. If either is already gone, it hits a null-pointer error. Cleanup should just skip parents that are missing.

In RedMessageDao, after the level-3 entries are handled, the code counts the remaining level-3 rows with parentKey equal to twoLevelKey. If none remain, it loads the level-2 row by key with findFirst and calls delete on it right away. It then does the same for the level-1 row under oneLevelKey. findFirst returns null when there is no matching row. That happens if a parent was never stored, was deleted by an earlier call, or if two clears race. In those cases delete throws.

The smallest fix is to guard each delete with a null check and leave the cascade logic as it is. Replacing findFirst with a deleteAll by condition would also avoid the null, but it changes how the lookup reads. Note that the level-1 check still runs even when the level-2 row was missing, which is the behaviour we want. A test should clear the last child when one or both parents are absent. It should confirm there is no exception and that any parents still present get removed.